The app-folder screen does not fit the project's current shared APIs. Its media query chain calls stream operators through short, unclear names; the app-name lookup, the node-grouping helper, the background-to-main-thread helper and the layout-id override all use names the rest of the project is moving away from. The screen should build against the updated base activity and shared helpers while behaving exactly as before. That means the same file counts, node list, refresh handling and toolbar title.

Right now the load path calls `queryRows(paths)` and then two steps under the unclear name `.c`. The first counts every file in every row as a side effect and passes the rows through unchanged. The second turns the rows into nodes with `spanCount` through `toNodeList`. The chain then calls `.a(RxJavaEt.io())` and subscribes with `.a({...})`, and the subscriber clears `srlRefresh` and hands the nodes to `categoryAdapter`. Those short names say nothing about what each step does. The sibling screens are moving to the plain RxJava operators `map`, `compose` and `subscribe`, to `RxJavaEt.getIo2MainObsT()`, and to a `getLayoutId2()` override on `BaseActivity`. This screen has to follow, or it probably stops compiling against the base class.

The change is a rename, not a rework. I write the two steps as `map` with `return@map` labels and keep the counting side effect where it is. I call `groupIntoNodes` instead of `toNodeList`, compose the shared io-to-main transformer, and keep the success and error lambdas as they are. The toolbar title still prefers `KEY_TITLE` and falls back to the package's app name, now through `AppUtils.getAppName`. I need to check that `MediaStoreModule`, `AppUtils` and `RxJavaEt` really expose these names and that no other subclass still overrides the old layout method. A test should check that the subtitle totals, the node list, the refresh spinner and the title fallback when the title is null all stay the same.